Tests that drive the app through the test host cannot get at the app's activities once they have been started. A test that needs to act on an activity the app opened, or check that it was opened, has no handle on it. The host should keep every activity it creates, in the order it creates them.

When the host starts an activity of the app, it resolves the target class and builds it with Robolectric.buildActivity. It pushes an Entry holding the controller, caller and request code onto its stack, then calls setup(). The stack is private and entries probably leave it when activities finish. So a test has no lasting way to reach an activity instance. That matters now that sign-in hands an Activity to the Facebook LoginManager, and a test will likely want to deliver a result to that activity or inspect it. I want a public list beside external that records each created activity in order. An activity should be recorded before setup() runs, so it is in the list even if it finishes or starts another activity during creation. Using the stack instead would lose activities that have already finished.

The record is append-only and never pruned. Finished activities stay in it, which is the point. A test should pin down three things. First, an activity started through the host shows up in the list. Second, the list keeps creation order. Third, an activity that finishes during setup is still listed. Callers in the tests that need the list still need a look.